When the game resumes behind the lock screen, a receiver is registered to wait for the user-present broadcast. Nothing ever unregisters it, so it piles up across resumes and leaks when the activity is destroyed. It should be cleaned up reliably.

Today, when the keyguard is in restricted input mode, the resume path builds an IntentFilter for ACTION_USER_PRESENT and registers unlockReceiver so onGameResume runs once the user unlocks. If the activity resumes again while still locked, another registration happens on top of the old one. Also, onDestroy unregisters airplanModeReceiver but leaves unlockReceiver alone. A receiver still registered when the activity dies probably leaks it, and a stale receiver could fire onGameResume later.

I'll add a small helper that unregisters unlockReceiver when it is non-null and then sets the field to null. I'll call it just before the keyguard check, so each resume starts from a clean state, and again in onDestroy. I'll catch IllegalArgumentException, because the receiver may already have unregistered itself on unlock. That is cheaper than tracking registration state separately. Tests should check that resuming twice while locked leaves one registration, and that destroying while locked leaves none.